The EQ adjust screen still sets up its EQ data through the old EqManager when it resumes. EQ presets are meant to live in the app's database instead. Opening the screen should initialise that database-backed EQ store so the preset list and the custom EQ editor work from persisted data.

Right now EqAdjustActivity.onResume calls EqManager.instance.init() and then reads deviceCmdViewModel?.connectState. EQ data has moved into EqInfoRepository in app.media, which stores EqInfoEntity rows through a database DAO. So the resume path should ready that repository rather than the old manager. I'll swap the import and call EqInfoRepository.InstanceHolder.repository.initDatabase(), which is probably the same singleton the tests get through Companion.getRepository(). Leaving EqManager in place beside it would risk two separate sources of EQ state. The connectState read stays as it is.

Because onResume runs on every return to the screen, initDatabase() must be safe to call more than once. That still needs a look in the repository. Other places that call EqManager probably need the same switch. A Robolectric test should open EqAdjustActivity, go to EqDetailsActivity from stvCustom, save a custom EQ, and then check the stored rows via the repository handler and eqInfoDao().